Feature-toggle checks across the app are reached through several separate provider objects that live in different packages and expose different accessor names, such as getFeatureToggleApi(), featureToggleApi() and api(). In BrokerDependencies2 the broker reposit disable-warning check should read the toggle from the same single entry point the other modules now share, so every call site takes one consistent route to the toggle API.

Right now isDisableWarningEnabled in BrokerDependencies2 calls FeatureToggleProvider.getFeatureToggleApi() from the featuretoggles package and checks FeatureFlag.BROKER_REPOSIT_DISABLE_WARNING. Sibling modules import a FeatureToggleProvider from this or other packages (app.featuretoggle, featuretoggleprovider) and call it through getFeatureToggleApi(), featureToggleApi() or api(), so there are several parallel access paths. The other modules are moving to CryptoMediator.getFeatureToggleApi() from crypto2, and this file should follow. I swap the import and the one call site, and keep the flag and the returned boolean exactly as they are.

I considered leaving the old provider here behind a delegating shim, but that would keep two routes alive, and the whole point is one route. I still need to confirm that CryptoMediator hands back the same toggle API instance the old provider returned. Some callers cast the result to FeatureToggleApiImpl or FeatureToggleStore, and a different object would make those casts throw. A test should check that isDisableWarningEnabled still follows the state of BROKER_REPOSIT_DISABLE_WARNING.